Failures inside Rsync's background work, such as a corrupt delta or a file that is not a signature, are only logged, so callers cannot tell the output is incomplete. Reading signatures with zip off returns nothing. Both should behave properly and have tests that cover them.

Today `createDeltasInBackground` runs its coder on a worker thread and only logs a failure. The caller gets no exception and cannot know whether the delta file is whole. `readSignatures(file, blockSize, zip)` returns null when `zip` is false. The delta builders also call the one-argument `readSignatures`, which uses the static block size rather than the one passed in. The fix keeps the failure from the thread and throws it to the caller once the thread ends, unless the work was cancelled. The unzipped read path takes the same route as the zipped one. I don't catch the error inside the thread and return a flag, because the signature should declare `IOException` so callers deal with it.

The existing test already checks that `applyDeltas` throws on a bad delta and leaves the 100-byte original untouched. I extend it in three ways. A malformed delta passed to `rebuildFileCancellable` must throw, and the original must keep its length. `createDeltasInBackground` with the non-signature file and a never-cancelling `() -> false` must throw. Signatures written by `createSignatures` must give lists of the same size whether read with zip on or off. I compare sizes because the chunk objects probably lack a useful equals.